The channel job tests cover Henan (J23) only from the orders tab, where the car photos are taken and the OBU and card are written. Nothing exercises the issuing path that starts from the home tab: choosing the Henan channel, checking the holder's identity from ID card photos, checking the vehicle from the driving licence photos, and reaching the review result. A regression anywhere in that flow would go unnoticed. I want an end-to-end test that walks it the way a user would. It should confirm the order's recorded VIN and end on the completed review screen.

ChannelJobsTest already drives the app through AppDriver against a local server. The existing Henan test begins on the orders tab and goes through car images and the ARTC national-standard write. The issuing side comes before that, and nothing covers it. That side starts from "客车办理", then picks a channel, then passes through DefaultCheckIdentityActivity, DefaultCheckCarV2Activity and DefaultExaminePageActivity to DefaultExamineCompleteActivity.

Picking the channel is the first awkward step. The channel list is a set of images that all share the id "imgBg", so tapping by id or by text cannot tell them apart. I'll write a small helper that walks the top activity's decor view. It collects the shown views with that id and clicks the n-th one, then settles. For this list, Henan (中原通) comes fourth, after 苏通储值卡, 苏通企业 and 三秦通, so the index is 3. This depends on the list order, and I'll note that next to the call so a reordering is easy to spot. An index is fragile, but the images carry no text. Adding content descriptions to production code just for a test is more than this needs.

Each card side goes through the same camera sequence, so a second helper will handle it. It first supplies the photo's recognised fields through app.photo. Then it taps the side's image view and "拍照", allows permissions, and presses take_photo_button. Here the two card types differ. A driving licence goes through a manual crop with confirm_button1 before the final confirm. An ID card is cut to its frame and skips that step. So the helper waits up to 2000 ms for confirm_button1 and taps it only if it appears. After that it must see confirm_button2 within 5000 ms, taps it, and waits for the upload and OCR reading.

The identity screen also needs a plate, a plate colour, a phone number and an SMS code, which I'll read back from server.account().lastSmsCode, and it needs the agreement box ticked. The phone and plate fields are probably ItemInputView composites rather than bare EditTexts. AppDriver.type rejects anything that isn't an EditText. I'll teach it to look for R.id.et_item_value when the found view is a ViewGroup that contains one, and to type into that. Without this change the test cannot fill those fields at all.

On the vehicle screen I'll feed the licence front and back fields, including the VIN LSVAA4182E2123456. Then I'll choose the use type, the axle count and the tyre count from their pickers before going on. Reaching DefaultExaminePageActivity shows that the flow got there. But the stronger check is that the server's first order for this user stores the VIN under owner("vin"). That proves the recognised data actually reached the backend and didn't only sit in the UI.

For the end of the flow, after a wait, I'll tap "加快处理" and assert that DefaultExamineCompleteActivity is on top and that the text "车辆信息审核完毕" is present. I'll also assert that the order's vioStatus is 2, so the server-side review state matches what the screen claims. Every screen assertion passes app.screen() as its message, so a failure prints what was actually showing.